The app-level Robolectric tests can drive the app by tapping visible controls and waiting for screen text. They cannot choose items from the activity's options menu, such as Light, Backlight or Speaker, which sit in sub-menus. They also cannot wait for what the simulated base reports about a door's state. Because of this, the door light and backlight controls, speaker switching and camera zoom/pan have no end-to-end coverage. The test base needs a way to pick options-menu entries and to wait on door status, so those features can be tested.

The abstract AppRun base today offers waitFor, which polls host.screen() for text for up to 20000 ms, and tap, which finds a visible view in the top dialog or activity and calls performClick. Nothing reaches the options menu, and nothing observes base.doorStatusOf. The new Light and Backlight tests need both, and the Speaker test needs the menu. The camera zoom/pan test needs the door check as well. A screen-text check cannot confirm what the app actually sent to the base.

For waitForDoor, I run host.runUntil on base.doorStatusOf(1).contains(part) with the same 20000 ms limit, then assert. The failure message includes the current status, so a mismatch is easy to read. Only door 1 is needed for now.

For menu, I get the options menu with Shadows.shadowOf(host.top()).getOptionsMenu(). I call onPrepareOptionsMenu so that visibility reflects the current state; the item set probably changes during monitor versus talk. A null menu, or a prepare call that returns false, fails with the screen dump. The entries the tests need live inside sub-menus. I walk each visible top-level item that has a sub-menu, match a visible child by its title string, and fire it with menu.performIdentifierAction. Then I call host.step() so the resulting dialog appears, as tap does. Top-level items without a sub-menu are not searched, which is enough for these titles. If nothing matches, I throw an AssertionError that names the title and dumps the screen.

Tests should show that each menu pick opens its dialog and that each press changes the door status the base reports.